The runnable that starts the video loading service keeps its activity in a public field called `is`. The name says nothing about what it holds, and it reads like a keyword, so the code is hard to follow. It should be renamed to a clear name without changing behaviour.

Right now `VideoLoadingServiceStarter` stores the `FnVideoActivity` it is given in a public final field named `is`. In `run()` it checks that `adConfig.landingPage` on that activity is non-empty. If it is, it builds an Intent for `LoadingService`, puts the activity's `adConfig` under the extra key "video_param", and starts the service from that activity. The field name is meaningless, so I am renaming it to `activity` wherever it appears in the class. The logic, the extra key and the empty check stay exactly as they are.

The field is public, so other classes may read `is` directly. I still need to search the project for outside uses and update them to `activity` along with this class. Otherwise they will fail to compile. No new behaviour needs testing, and a successful build plus the existing tests are enough. If a test exists, it should still show that the service starts only when `landingPage` is non-empty.